The challenge repository has fallen out of step with the session layer and the challenge payload classes, so it no longer builds. It still builds commands with an old parameter name and passes the expected reply type the old way. It also fills challenge and progress selectors using field names the payload classes no longer have. The repository should use the current session API and payload field names. Listing, looking up, joining and updating challenges should work again and send the same requests and read the same replies as before.

Every method in this repository builds a Command and hands it to sessionManager.invoke, then casts event.data to the reply class and wraps it in a TypedEvent. Today each call passes eventId = "…" to Command, and a named responseTypes = arrayOf(SomeData::class) as the third argument. The payloads also use field names that are out of date: challengeSelectors for GetChallengesData, challengeProgressSelectors for GetChallengeProgressesData, and id on ChallengeSelector for the lookup by ids.

The RemoteChallengeApi classes already name those fields selectors, selectors and challengeId. Elsewhere, PollOnlineUsersUseCase builds its Command with name = and passes a single reply class to invoke, not an array. So the repository is simply calling an API shape that no longer exists. Nothing about the requests or the replies is meant to change. The fix is to align the call sites: name instead of eventId, the new field names in the payload constructors, and the reply class passed positionally as a single KClass in place of the array.

Keeping a local shim or overload that still accepts an array would just keep the stale shape alive in one place. Every other caller is moving to one reply type per command, and each of these commands only ever expected one type anyway, so passing the class directly loses nothing. I keep the casts and the TypedEvent wrapping as they are. The cast still throws if the reply is some other type, which is the behaviour the comments describe. The comment in challenges() still mentions responseTypes, so its wording needs a look once the argument is no longer named that way.

The edge case worth keeping intact is the active filter in challenges(). A null active must still produce a Command with null data, so no selector goes out. A non-null value must produce exactly one ChallengeSelector carrying active. In the lookup by ids, each id becomes its own selector, now through challengeId. The progress lookup passes its selectors collection straight through under the new field name. The join and update commands only change their Command parameter name, since JoinChallengeData and UpdateChallengeProgressData keep challengeId and action. Any other code that constructs these payloads or calls invoke with an array probably needs the same treatment, and the wider build will show where.

A test should use a fake SessionManager and check the commands it receives. The names should be GetChallenges, GetChallengeProgresses, JoinChallenge and UpdateChallengeProgress. The null-filter call should carry no data, and the filtered call should carry a single selector. The id lookup should produce one selector per id with challengeId set. The expected reply class passed for each call should be ChallengesData, ChallengeProgressesData, UserJoinedChallengeData or ChallengeProgressUpdatedData. Serialising the payloads through the Moshi adapters would also show that the JSON uses selectors and challengeId as keys.